Renaming a download whose name has no '.' (no extension) does nothing: the rename dialog never appears. Users should still be able to rename such files. The dialog should open with the whole name filled in, while names that have an extension keep showing only the part before the last '.'.

Right now the rename dialog fills edtTitle with download.getName().substring(0, lastIndexOf(46)), where 46 is '.'. For "clip.v1.mp4" that gives "clip.v1", which is what we want. For a name with no '.', lastIndexOf returns -1 and substring throws. The comment says a catch swallows the exception, so the user gets no rename dialog and no error at all.

I'll read the name into a local once. If lastIndexOf(46) is negative, I set the whole name, and otherwise I keep the current substring. I could instead guard with a try/catch around the substring, but that hides the real case behind the general catch. A plain check on the index states the no-extension case directly. A leading dot such as ".nomedia" gives index 0, so the field is empty, the same as today. The setSelection and selectAll calls after it stay as they are. A test should cover "clip.v1.mp4" giving "clip.v1", "clip" giving "clip", and check that the dialog opens for a name without a dot.